Parameter names in the data encoder are generic placeholders like `obj`, which tell a reader nothing about the argument's role. The same problem shows up elsewhere, for example `z`, `j`, `i2` and `str`. I want descriptive, consistent parameter names in the encoder's public and internal methods so the API reads clearly and documentation and IDE hints are useful. Behavior must not change.

DataEncoder currently takes `Object obj` in `encode(Object, OutputStream)` and `encodeToBytes(Object)`, and the name is threaded down into the context's `encode` call. The default fallback encoder and `throwNoEncoder` use it too. Since the argument is the value being serialized, I'll rename it to `value` everywhere in this class. That matches the `containsValue(Object value)` style I'm using in the other classes I'm tidying. The change is pure renaming. Bodies stay the same: a fresh `ProtobufDataEncoderContext` per call, the swallowed IOException in `encodeToBytes`, and the "Couldn't find encoder for type" message built from `getClass().getCanonicalName()`.

Renaming parameters is source- and binary-compatible in Java, including the overriding `encode(Object, ObjectEncoderContext)` in the anonymous fallback. Callers and other ObjectEncoder implementations don't need to change. The one thing to check is that no local or field in these methods already uses `value`, which would shadow or clash. Nothing should behave differently, so existing tests should pass unchanged. A useful guard is that `encodeToBytes` still returns the partial bytes when encoding fails partway. Another is that an unregistered type still raises EncodingException with the same message.